The helpers our fragments and activities use for view lookup and failure reporting have vague names. `ViewBinder.findChild` and `Preconditions.fail` don't tell a reader that one walks a view hierarchy by ID and the other reports a missing required view during binding. `Preconditions` also sounds like a general argument-checking utility, which it isn't. I'd like these helpers renamed across the app, in the code, map, scanner and main screens and anywhere else they are used, so the names say what they do. Lookup and error behavior must stay exactly as it is today.

Right now each screen inflates its layout, then pulls every required child out with `ViewBinder.findChild(view, id)` and, except in QrScannerFragment, casts it to the concrete widget type. In this fragment that means the MaterialButton, the TextInputEditText, the FloatingActionButton and the MaterialTextView. When a lookup returns null, it builds a "Missing required view with ID: " message from the resource name, passes it to `Preconditions.fail`, and returns null. The only problem is naming. `findChild` is ambiguous about whether it searches by ID or by tag, and whether it looks only at direct children. `Preconditions` reads like a generic assertion library rather than the binding-error reporter it is used as.

I'm renaming the classes and the method rather than adding thin wrappers next to the old names. A wrapper would leave two spellings of the same operation in the codebase, and every call site already has the same shape, so a mechanical rename is cheap. I'll use `ViewFinder.findChildViewById` and `BindingErrors.fail`. In this file the change touches the imports and the four lookup/fail pairs. The casts, the `id` reassignment, the message text and the early `return null` stay as they are. The `Checks` import stays too.

Other call sites need the same treatment. QrScannerFragment uses generic lookups without casts plus a chained missing-id check. MapFragment uses a labeled `bindViews` block with `break`. MainActivity looks up the toolbar inside `appBarMain` and returns early on failure. Any remaining references elsewhere probably need a project-wide search so nothing still imports the old classes. The generic return type of the lookup has to survive the rename, because QrScannerFragment relies on it to skip explicit casts. Since behavior shouldn't change, a test only needs to pin down two things: inflating each screen's layout binds without errors, and a layout missing an ID still triggers `fail` with the same resource-name message.